The per-app data usage lookup used when a user taps an app in the storage screen calls a one-app cache scan on the storage repository. That scan should live in its own unit, like the other storage collectors, so it can be read and tested apart from the repository.

Right now getAppDataUsageCurrentClick switches to Dispatchers.IO, asks appRepository (a StorageRepository) to run systemCacheOneAppScan for the tapped package, and posts the result to selectedAppLiveData. Any Throwable goes to the catch block. The repository holds too much. The same move is under way elsewhere: getApplicationStorage now builds an ApplicationStorageCollector from appRepository and a context. So I want the one-app scan to be a standalone class in the data.repository package, built with context, packageName and the repository, with a single scan() call.

I keep the call site as it is: the IO switch, the postValue and the catch all stay. The only change is that a SystemCacheOneAppScan is built and its scan() is called. The repository method either goes away or delegates, and any other callers of systemCacheOneAppScan probably need a look. A test should check that scan() for a known package gives the same ApplicationData the repository gave before, and that a missing package still ends in the catch path.